Archer3Enemy no longer builds against the current unit base class. Its attack still aims at a target member that the base class probably does not provide any more, and the class uses several state and frame members it never declares. The archer needs to compile again and keep firing its projectile at the unit it is actually attacking.

Right now triggerAttack checks isReady() and, if it passes, spawns projectile type 7 from the hitBox centre, shifted down by one GameRenderer.heroSpacing, at lastTarget. It returns true either way. Unit's target selection fills attackTarget, and lastTarget probably no longer exists there, so I aim the shot at attackTarget. The spawn offset, the projectile type and the unconditional return of true stay as they are, and I update the comment to match. The rest of the class probably relies on per-unit animation and state members (an action type and offset, an active flag, frame counters) that UnitBase does not supply.

I could move these members up into UnitBase, but many of the other enemy classes need a different set. Unit also already has a public bounds that aliases hitBox, while this archer wants bounds to mean drawRect. So I declare them locally, with bounds as a final alias of drawRect. I need to watch the shadowing: inside this class, bounds will refer to the draw rect, not the hit box. The other enemy and sprite classes need the same treatment. A test should check that the class compiles, that triggerAttack fires only when ready and aims at attackTarget, and that it always returns true.